In the forgot-password flow, when a user has several emails and picks one on the multiple-email screen, the resent reset request carries the chosen email address as the distributor id instead of the distributor id the user typed. The server therefore gets the wrong distributor. The resend should send the entered distributor id, so resetting works for these users.

When the multiple-email picker returns with RESULT_OK and data is present, onActivityResult builds a fresh request: it takes the picked email from the intent, re-reads the phone from etPhone, URL-encodes the phone, and fills mKeyValue. The "distribution_id" key is filled with the email, though, which looks like a copy-paste slip. The distributor id the user typed into etDistributorId never reaches this resend. I fix this by reading etDistributorId here, trimming it and URL-encoding it inside the same try block as the phone. I re-read the field rather than cache the id from the first request because the phone is already handled that way, and the field still holds the user's input when the activity resumes.

An empty distributor field gives an empty string, and I leave its validation to whatever the first submission path does. That path probably needs a look to confirm it encodes the id the same way. A test should start the activity with a known phone and distributor id, return MULTIPLE_EMAILS with an email extra, and assert that "distribution_id" holds the encoded distributor id and not the email. It should also use an id containing characters that need escaping.